The card-rendering lambdas name the Compose modifier type and its empty starting value through opaque identifiers, U.l_2 and U.i_2.a, instead of the standard Modifier. This makes it hard to tell that these values are ordinary modifiers, and the code is inconsistent with the rest of the Compose API it calls. I want every card lambda and content class that builds, stores or casts a modifier to use androidx.compose.ui.Modifier directly. Behaviour should not change at all: the same padding, the same changed flags and the same dispatch per kind.

Today ActionsLambda starts every modifier chain from i_2.a, which is probably the empty modifier instance. Kinds 0 to 2 feed it to b_2.f with horizontal, vertical, horizontal, vertical padding. Kinds 3 and 4 feed it to b_2.g with 10f in the second place and 13 as the last argument. Kind 3 then wraps the result twice through U.m_2.b. Each result is typed as l_2 and passed on to CardScreenContent, CardPageContent, CardSectionContent, CardBlock or CardPreviewContent. Nothing about the logic is wrong. What hurts is readability: a reader has to know that l_2 means Modifier and i_2.a means the empty Modifier before any of these chains make sense.

The plan is to import androidx.compose.ui.Modifier and use it in both roles. The Modifier companion object is itself a Modifier and is the usual empty starting point, so passing Modifier wherever i_2.a went, and declaring the locals as Modifier, keeps the same meaning. I could add a type alias from l_2 to Modifier and leave call sites alone, but that keeps the unclear name alive. Using the real name at each site is clearer. I am deliberately leaving the other unclear names such as b_2, m_2, Q_2 and u0.m_2.m as they are, so the scope stays narrow and reviewable.

This cannot be done in one file alone. ItemLambda stores a modifier field and DispatchingLambda takes one in its kind 1 constructor and casts param0 back in invoke. CardPreviewContent, SegmentedBarContent, SegmentedPagerContent, DueDateLabel and SummaryCard all either declare l_2 parameters, cast to it, or start chains from i_2.a. All of them move to Modifier together, and the now unused imports of U.i_2 and U.l_2 go away. If one file is left on l_2 while a neighbour hands it a Modifier, it probably no longer type-checks, or an `as` cast could fail at runtime. So I will search the project for any remaining uses. I still need to check that b_2.f, b_2.g, c_2.c, c_2.d and U.m_2.b accept and return Modifier, so the new declared types line up without casts.

There are some details I must not disturb. The padding argument order in kinds 0 to 2 must stay the same. Kinds 3 and 4 keep the 13 mask. Kind 3 keeps the nested U.m_2.b calls with Q_2(3, 2) inside and Q_2(3, 0) outside. The changed value stays 8 for the first four card calls and 56 for CardPreviewContent. The skip check on (changed and 0xb) == 2 with composer.x() stays too. In CardPreviewContent the cast of timestampFormatter to a modifier changes target type only. Whether that cast is sound is unrelated to this rename.

A test should render each dispatch kind of ActionsLambda and confirm that the right content composable receives a modifier equal to the one built before. That means the same padding values, including the 10f vertical padding, and the same changed argument. It should also cover DispatchingLambda kind 1, so that a modifier passed in through the constructor comes back out in invoke without a cast failure.